In the profile edit dialog, tapping a kid's profile outside edit mode deletes that kid instead of switching to them. Swiping a profile to delete does not delete it; it only runs a fetch/save path. Tapping should make the kid the current profile, and swiping should delete the kid on the server, so users don't lose profiles by accident.

Right now onProfileClicked, when not in edit mode, runs animateOutEdit and then calls profileViewModel.deleteKid. That reaches the repository's deleteKidAsync, which removes the kid record by id. So a plain tap wipes the profile. onSwipeToDelete does the opposite wrong thing. It calls saveKid, which calls submitKid, which ends in fetchKidDetails and api.getKidDetails. The kid is never deleted, yet onProfileDeleted still fires on completion. The names on the view model and repository are backwards compared with what callers want. The cleanest fix is to name them for what they do. A tap calls selectKid, and the repository's selectKidAsync makes the kid current. Swipe calls deleteKid, and the repository's deleteKidOnServer calls api.deleteKid.

ProfileSummaryFragment has the same wrong call in observeProfileSelection and needs the same rename. The repository's removeKid should also promote the first remaining kid to current, not delete it. deleteKidOnServer keeps its guard: it only runs when the DAO count is above 1 and otherwise throws ZeroKidsException. When offline, deleteKid still emits saved=false and "err_net_not_connected" and skips submitKid. Tests should check that a tap leaves the kid count unchanged and changes the current kid. They should also check that a swipe calls the delete API and that deleting the current kid leaves another kid current.